The import preview screen routes its modifiers through opaque helpers (F0.Z, bB.XF) whose names reveal nothing about their effect. Anyone reading it has to guess that one pads for system bars and the other reports layout position. The screen should say plainly what it does while looking and behaving exactly as it does today.

Right now ImportPreviewContent builds the Surface modifier by wrapping a fillMaxSize-plus-background chain in F0.Z. It builds the BoxWithConstraints modifier with bB.XF, passing a lambda that stores coordinates.positionInRoot() into offset. That stored offset feeds positionY and the derived yOffset. From how they are used, F0.Z is probably system-bars padding and bB.XF is probably onGloballyPositioned. Neither name says so.

I'll replace them with the standard Compose modifiers, systemBarsPadding and onGloballyPositioned, written as ordinary chains, and swap the imports for the Compose ones. I'm placing systemBarsPadding after background so the background still fills behind the bars. I assume that matches the wrapper, which was applied to the whole chain; this still needs a check. The bB.XF helper shows up in the preset card code and other F0 helpers show up in the privacy banner code, and those should get the same treatment. A test or screenshot should confirm that the content insets and the computed yOffset stay the same as before.